The permission prompt in PermissionActivity shows the wrong description beside a permission. ensurePermissions takes an array of permissions and a matching array of description string resources, but the dialog picks each description by the permission's place in the list of denied ones, not by its place in the input. When some permissions are already granted, or when rationale permissions are moved behind the plain denied ones, the text no longer matches the permission. Each permission should always show the description passed beside it.

Today ensurePermissions walks the permissions array and sorts each denied one into deniedPermissions or cancelDueRationale, depending on shouldShowRequestPermissionRationale. It then appends the rationale group after the plain denied group and builds the dialog body. For entry i it reads permissionsDescriptionResIds[i], and the comment there admits that this is by position in deniedPermissions. So if the first input permission is granted, every later description is shifted by one. If a rationale permission comes before a plain denied one in the input, the reordering mixes them up too. The only thing the current contract demands is enough entries in the array, which does not make the mapping correct.

The fix is to carry each description along with its permission during the sort. I keep two integer lists, deniedDescriptions and rationaleDescriptions, filled in the same branches as the permission lists. I concatenate them in the same order as deniedPermissions.addAll(cancelDueRationale), so index i in both merged lists refers to the same permission. The loop then reads deniedDescriptions.get(i). I prefer parallel lists over remapping indices afterwards with indexOf, because the pairing is set once at the moment of sorting, and indexOf would get repeated permission strings wrong. The caller now has to pass a description beside each permission, and I update the comment to say so.

A test should grant the first permission, leave the rest denied, and mix rationale and non-rationale cases. It should then check that each bold name in the dialog is followed by the description given beside it in the input, including after the rationale group is moved to the end.